The minor-selection card body and the screens around it are written against function and unit types with unclear short names (`y_2`, `l_2`, `p_2`, the `xh` interfaces) whose call methods are `L0`, `G`, `Q` and `W`. Nobody can tell at a glance what these types are or what calling them does, and the code does not line up with the standard Kotlin function types the rest of the UI layer expects. Please make these composables use the standard Kotlin function, lambda and `Unit` types, with no change to what the screens render or how selection works.

Right now the card body for one minor is a class that extends `yh.p_2` and implements `xh.p_2`. Its two-argument entry point is `L0(composer, changed)`, which unpacks the composer and flags, calls `content`, and returns `y_2.a`. Inside `content`, the selection callback is cast to `xh.a_2` before it goes to the selectable modifier, and the checked-change callback is cast to `l_2`. The node constructors are typed `xh.a_2<p1.f_2>`. The row and column materializers are `xh.q_2<..., y_2>`, called through `Q`. The check icon content is cast to `xh.p_2`. None of these names says what it is. From how they are used, they are clearly the zero-, one-, two- and three-argument function types, the lambda base class and the unit value, but a reader has to work that out every time.

The real need is readability and consistency. The sibling screens, the companion selection screen, the Dalla Lor screen and the inbox entry details, use the same opaque names for their callbacks and their remembered click handlers. So this file cannot move on its own. The casts in `content` depend on what the remembered objects really implement. If `onSelect` is built somewhere as a `Lambda` implementing `Function0` and I still cast it to `xh.a_2`, I get a cast failure at runtime, not a compile error. So I am changing this file together with those screens and with whatever else produces or consumes these callbacks. I still need to check the files not open yet for any leftover `L0`, `G`, `Q` or `W` call sites.

I am mapping each name directly: `y_2` to `Unit`, with `y_2.a` becoming `Unit.INSTANCE`; `l_2` to `Function1`; `xh.a_2` to `Function0`; `xh.p_2` to `Function2`; `xh.q_2` to `Function3`; `yh.p_2` to `Lambda`; and the call methods to `invoke`. I could instead keep the short names and add comments, or add thin wrapper interfaces. But wrappers would add a second layer that still has to match the Compose runtime's expectations. Going straight to the standard types removes the guesswork. `yh.o_2` stays, because its role here is separate.

There are a few details to watch. Elsewhere in this file and package there are still names like `p_2` and `q_2` in other packages. To avoid confusion, I am writing `Function0`, `Function2` and `Function3` fully qualified, while `Function1`, `Lambda` and `Unit` come in through imports. The class declaration has to implement `kotlin.jvm.functions.Function2` by its full name, since `Function2` is not imported. The `invoke(Object, Object)` override must keep the exact same unpacking: cast to `j_2` and `Number.intValue()`. The arity passed to the `Lambda` constructor must stay two. The leftover `Unit unit = Unit.INSTANCE` after the birthdate text is harmless and just mirrors the old `y_2 unit` line.

Beyond this file, the other screens need the same renaming. That covers the companion selection screen's `SelectCompanion` signature and `BackClick`, the Dalla Lor screen's `LifecycleHandler` and `BackClick`, and the inbox entry details' `DetailsContent`. Anything that constructs `MinorItemContent` or `MinorCheckIcon` probably has to agree on the new interfaces too.

A test should pin down that the minor card still composes: the row shows the name and the optional birthdate. Clicking either the row or the checkbox should leave exactly that minor in `selectedState`. That covers both callback casts, so a mismatched interface would show up as a failure instead of a silent crash in the field. The build itself should also confirm that no `L0`, `G`, `Q` or `W` calls remain.